Our UI tests show that choosing a suggested client fills in the name and phone, but nothing shows that cancelling a sale clears the form. After "Annuler", the client, phone, payment mode and cart lines should all return to defaults, and a test should pin this down so a regression can't slip through.

Right now suggestedClientFillsNameAndPhone signs in, types "Dur" into the field showing "Anonyme", waits for the "Marie Durand" suggestion and takes a screenshot. It then taps "Marie Durand · 0612345678" and asserts that the name and phone appear. It never dirties the rest of the form and never cancels. I'd rather extend this test than write a new one. It already reaches the filled-client state, so continuing into the cancel path costs little, and I'll rename it to say it now covers both behaviours.

To make cancel meaningful, every part of the form has to be non-default first. I add a product through addProduct("Pâte à tartiner 400 g") so that a subtotal exists. I pick the client suggestion, then replace "ESPECE" with "CARTE". After clicking "Annuler", the test should check that "Anonyme" and "ESPECE" are back, that "0612345678" is gone, and that no text containing "Sous-total" remains. That last check is probably the most reliable sign the cart emptied. The "Sous-total" label is a guess about how the cart summary renders, so I should confirm the label text.